In the company search list, rows for companies without a level show a leftover VIP icon from whichever company the recycled row displayed before. A company with no phone number crashes the list while rendering. Level-less rows should show no icon, and a missing phone should not crash.

In getView the adapter reuses rows through viewHolder. It only calls Tools.setVipImage when StringUtil.isNotNull(getCompany_level()) holds. With no level it leaves viewHolder.level untouched, so a recycled view keeps the previous company's icon. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). I could hide the view instead, but then the level branch would have to make it visible again, and that is easy to miss. Clearing keeps the layout stable.

The phone line calls split(",")[0] on getCompany_phone() directly, so a null phone throws. I guard it and let phone be null in that case. Whatever reads phone later, probably the call listener bound below, still needs a look to confirm it copes with null. An empty string splits to "" and stays as is. Tests should cover a row recycled from a levelled company to a level-less one ending with no drawable, a null phone not throwing, and "a,b" giving "a".